The paged list screens read the list payload through differently named checks and getters (rows, list, data, more, page). Each screen has to know which one applies. One consistent way to ask a page whether it holds items and to read them is wanted.

Today this screen's success branch asks `data.getData().hasRows()` and then passes `getRows()` to `adapter.setNewData` on page 1 or `adapter.addData` on later pages. Sibling screens do the same job with `hasMore()`/`getList()`, `isNotEmpty()`/`getRows()`, `hasData()`, or even `getPage()` instead of `getData()`. The shared page type is being reduced to a single `hasItems()`/`getItems()` pair, so this screen has to switch to it. Otherwise it stops compiling once the older names go.

I keep the control flow exactly as it is. A null or empty page still falls into the else branch, which per the comment means end of data and the empty state only on page 1. Page 1 still replaces the list and finishes the refresh, and later pages still append. The thing to verify is that `hasItems()` means "non-empty", like `hasRows()` did. Some siblings used `hasMore()`, whose meaning probably differed and needs a look. A test should pin that an empty page 1 shows the empty state, a filled page 1 replaces the data, and page 2 appends.